When an app asks for the CPU temperature and then for the battery temperature before the first reply arrives, both readings end up at the battery caller and the CPU caller never hears back. The CPU and battery requests should each deliver their result, or their failure, to the callback passed with that request, whatever order the replies come in. Diagnostics screens that show both temperatures side by side depend on this. A single request on its own already works and should keep working as it does.

Right now getCPUTemperature and getBatteryTemperature both store their callback in the same getTemperatureCallback field. The update handler reads that one field for the CPU reply and for the GETBATTERYTEMPERATURE reply alike. If the CPU request goes out and the battery request follows before any answer, the second assignment overwrites the first. The CPU reading then reaches the battery callback and so does the battery reading, while the CPU caller gets nothing. A comment inside getCPUTemperature even describes this sharing as if it were intended, so that comment needs rewriting as well.

The simplest fix that fits the class is a separate field for the battery callback, next to the existing callback fields. getBatteryTemperature sets that field, and the GETBATTERYTEMPERATURE branch checks it for null and sends onFail(2011) or onSuccess through it. The CPU path stays on getTemperatureCallback. I could merge the two paths behind a map keyed by reply type, but every other request here uses one field per callback, so one more field is the consistent choice. The conversion of the reply, bbbbToint over the hex string divided by 100, stays the same. A second CPU request made before the first reply arrives still replaces the earlier CPU callback. That is the same single-slot rule the other requests follow, and this change does not alter it.

In the test, I should call getCPUTemperature with the shared results callback and then getBatteryTemperature with a separate callback that collects its values, without waiting between the two calls. The CPU caller must get 42.5 and the battery list must end up containing exactly -1.25. That proves the two replies no longer cross over when the requests overlap.